The onboarding index screen builds its tour list by assigning each step's anchor view directly as a property on the shared OnboardingTour entries. It should attach anchors the way the tour type now expects, so that the tour steps keep working correctly once the screen goes away.

When the activity builds tourList, it picks one of two paths. If isPIC is true, it adds only TaskPIC, anchored to conToDoListTour. Otherwise it adds PersonalInfo, Task, Form, Document, Colleague and WorkLocation, each anchored to its view (ivPersonalInfo, conToDoListTour, conFormsTour and so on). Every anchor is set by writing `anchorView = …` inside an apply block. These entries look like singletons shared across screens, so a strong View field on them could probably outlive the activity. The tour type probably provides a setAnchorView method that wraps or otherwise manages the reference, and direct assignment either skips that handling or no longer compiles. I still need to check OnboardingTour to confirm which.

I'll keep the apply/also(tourList::add) pattern and the isPIC branching exactly as they are, and only switch each assignment to setAnchorView. Other places that assign anchorView directly need a search too. A test should check that each step resolves its anchor while the activity is alive, and that the tour order and contents for both isPIC cases stay the same.